Cloning a Corners object does not produce an independent copy. The clone shares its points array and Point objects with the original, so moving a corner on the clone silently moves the original's corner too. A clone should own its own points.

Today `points` is a final array, and `clone()` relies on `super.clone()`, which copies only the array reference. The follow-up `setCorners(points)` then copies values from the shared Points into themselves, which does nothing. Clone and original end up with identical Point objects, so any edit through one shows up in the other. To fix this, the clone needs a fresh array of four new Points before `setCorners` copies the values across. That means `points` can no longer be final. I could instead build the clone with a copy constructor, but keeping `super.clone()` preserves any other fields and the Cloneable contract.

Every setter still copies into existing Points, so outside `clone` the array keeps its identity. I'll update the field comment to say so. The test should clone the detected corners, move one of the clone's points, and check that the original's upper-left point is unchanged.